The dialog base class carries a long tail of alias methods: a chain of build hooks that only call one another, several names for setting the content area and for looking up resource strings, and getID/getDefaultValue on GUIElement that merely wrap getName/getValue. This makes dialogs hard to read and to subclass. Each operation should have a single name, and ElementFormDialog should keep working after the duplicates are gone.

ElementFormDialog builds its form by placing its panel in the dialog with setBody. It labels rows through localize. It identifies elements by getID when it looks them up, registers editors, and applies column widths. It falls back to getDefaultValue when defaultValues has no entry. Every one of these is a thin forwarder. On GUIElement, getID returns getName and getDefaultValue returns getValue. In the base dialog, setBody and localize probably forward the same way to setContent and getResourceString. Because the base class and GUIElement are dropping their duplicate names, this file has to move onto the surviving ones: setContent, getResourceString, getName and getValue. The other route would keep the old names as deprecated wrappers, but that leaves the confusion in place, which is the thing this cleanup is meant to fix.

Behaviour should not change. The lookup by id, the editors vector keys, applyColumns and the default-value fallback all still key on the same underlying name and value, so existing defaultValues maps keep matching. The calls elsewhere in this file need a look to confirm none still use a removed alias. Other dialogs change the same way: PackageFileDialog, SMVueMassErrorDialog and probably more. A test should build the form from a few GUIElements, some with entries in defaultValues and some without. It should check that the labels resolve, the default values fill in, and lookup by name returns the right element.